Two layout helpers misbehave. When the screen exactly matches the design size, the scaling setup reports "do not scale", as if auto layout were switched off, so anything that checks it treats a 1:1 screen like a disabled one. `scaleWithWidth` also goes ahead even when auto layout really is off. Separately, `setThruText(view, true)` wipes out every other paint flag on the text, and `setThruText(view, false)` never removes an existing strike-through. Both helpers should do only what their names promise.

`initView` is meant to say whether auto layout is active, but it returns false in two different cases: when both `scaleWidth` and `scaleHeight` are exactly 1.0, and when setup failed or the feature is off. A matching screen is still a working auto-layout setup, just with a ratio of one. So I'll make that branch return true and reword the comment so that false means only "auto layout is off". Scaling by 1.0 leaves values unchanged, so sizes at 1:1 should come out the same. Any caller that branches on the result, such as `getWidth`, still needs a check to confirm it doesn't depend on the old false.

With that meaning settled, `scaleWithWidth` can return early when `initView()` is false. Then a view is left alone when auto layout is off, rather than having its layout params rewritten through `getWidth`. I'm putting the guard at the very top, before the layout params are read, so the off state costs nothing.

`setThruText` currently assigns `STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That drops flags like underline, and the only one put back is anti-aliasing. I'll OR the flag into the existing flags instead. For false, I'll clear just that bit with a mask and call `invalidate()` so the view redraws. The true branch still sets `isAntiAlias` afterwards, which is harmless.

Tests should cover three things. `initView` returns true at a 1.0/1.0 ratio. `scaleWithWidth` leaves layout params unchanged when auto layout is off. Toggling strike-through on and off keeps other flags such as underline, and actually removes the strike-through.